The marker interface that every query's Data root implements, and that the c method takes, is called s39. The name says nothing about what it is, which makes the generated query classes hard to read. It should carry a meaningful name across all queries so the response-data contract is obvious.

In FetchFiitClubLessonInstanceQuery, the nested Data class implements s39, and c(s39 response) just casts its argument to Data. That cast passes null through and throws ClassCastException for anything else. The doc comment on c names s39 too. The type is clearly the common supertype of operation response roots, so I'm renaming it to OperationData. That matches the already-readable OperationVariables import next to it. The rename is purely nominal: c keeps the same unchecked cast and return value, and Data keeps its fields and Companion.

Because s39 is shared, a rename in one file can't stand alone. The interface declaration itself and every query that imports it need the same update. That covers FetchTrainingPlanBySlugQuery, FetchAllTeamMembersQuery, FetchFilteredLessonsQuery, FetchRecommendationsQuery and others, plus any caller of c, which still needs a look. Comments mentioning s39 should change with the code. No behaviour changes, so the main check is that everything compiles. A test could still confirm that c returns the same Data instance and throws ClassCastException for a foreign OperationData.